The composable bodies declare locals with types that don't line up with the Compose runtime. One example is holding SettingsLocals.CURRENT in a CompositionLocalKey variable before passing it to Composer.consume. I want these locals to use the real androidx Compose types so the code compiles cleanly and reads correctly.

In ClassicHomeBoxContent, after the animatedVisibility call, the code reads SettingsLocals.CURRENT into a variable typed CompositionLocalKey. It then hands that variable to Composer.consume and casts the result to SettingsHolder to get animations.slideInSpec(). Composer.consume takes an androidx.compose.runtime.CompositionLocal. CompositionLocalKey is not the type the runtime expects here, and it is unclear what that name refers to in this project. The simplest fix is to declare the local as CompositionLocal and import it from androidx.compose.runtime. I am not adding a cast at the call site, because that would only hide the mismatch. The value, the cast to SettingsHolder and the slideInSpec lookup stay exactly as they are.

The same pattern shows up in several other composables, including ScreenHelpers2, PageIndicatorContent, WeddingScreenContent, MultiScreenLambda and PillItemContent. Some of those files also switch mismatched types to their real equivalents, such as Alignment.Vertical, TextStyle and ColumnScope, so I'll sweep all of them together. I still need to check that SettingsLocals.CURRENT is in fact declared as a CompositionLocal. The main check is that this file compiles and consume still returns the SettingsHolder. Beyond that, a test should confirm the slide-in animation spec that gets resolved stays unchanged.